The audio proxy's port, access token and instance cannot be read as plain static fields from Java code such as tests and the music code. There is also no simple way to start the proxy from its own class. Its URL helper now lives in the widget package. Java callers need direct access so they can build and check proxy addresses.

Right now the companion object of AudioProxyServer declares `instance`, `port` and `accessToken` as ordinary Kotlin properties. From Java they are reachable only through `Companion` getters, so `AudioProxyServer.port` and `AudioProxyServer.accessToken` do not compile. The class also imports UrlBuilder from `app.url`, but that helper now sits in `app.widget`, so the import has to follow it. Starting the proxy currently means going through `urlBuilder.startAudioProxy()`.

I'll put `@JvmField` on the three fields. That exposes them as real statics, and on the two vars it keeps `@Volatile`. I'm not adding Java getters or a separate holder, because the Java bridge in the music package probably reads `accessToken` directly and should keep doing so. `urlBuilder` stays a plain val. I'll add a companion `start()` that delegates to `urlBuilder.startAudioProxy()`, so callers have one entry point. Its doc says it binds the first free port of 8089..8108, once. Tests should check two things. The first is that `UrlBuilder.buildAudioUrl` yields `http://127.0.0.1:<port>/audio?id=<id>&t=<token>` using these statics. The second is that ranged requests return 206, and bad or incomplete requests get 403, 400 or 404 as appropriate.